Tapping "eliminate account" on the account management screen deletes the user's account straight away: it goes to the server with no chance to back out. One accidental tap can wipe the account and its data. Before anything is sent, the user should be warned that the account data will be deleted and asked to confirm or cancel.

Right now the accountEliminate click handler takes UserUsageConfig.account?.id and, if there is one, calls loginViewModel.eliminate right away. The callback clears the local account on OptionSuccess and shows a toast with the message on OptionError. Nothing stands between the tap and the server call. I want to keep that flow exactly as it is and put a confirmation step in front of it. The project already has an AlertDialog builder with positive and negative buttons, so I'll use that rather than a framework dialog. That keeps the look consistent, and it is shown through supportFragmentManager.

The dialog is cancelable, and its message says the account data will be deleted. "取消" does nothing. "注销" runs the existing eliminate call. I'll wrap the positive handler in AntiShakeClickListener so a quick double tap can't send two eliminate requests. The id check stays outside the dialog, so with no stored account nothing is shown. A test should confirm that tapping the button alone makes no eliminate call, that cancel leaves the account untouched, and that confirming calls eliminate once with the stored id.